The map screen's search radius has no test coverage. The distance slider lets a user narrow how far away offers may come from, and a search from a place with no nearby offers should give up after a while and show an empty result instead of spinning forever. Neither behaviour is checked today, so a regression in the radius filter or the search timeout would go unnoticed. I want tests showing that a small radius yields only the nearby offer, and that a search from a distant spot times out into an empty result screen.

The existing openMap helper in MapTest starts MainActivity, builds the service, opens MapActivity and simulates a GPS fix. That fix is always latitude 35.7005 and longitude 51.3900, so every test searches from the same point. To test a search that finds nothing, I need the device somewhere far from the seeded offers. The smallest step is an overload of openMap that takes latitude and longitude. The old two-argument version then delegates to it with the current coordinates, so the existing callers keep their behaviour unchanged.

The new test has two halves. In the first, a map is opened for one mobile number and I wait for addressText to fill in. Then I set distanceSeekBar to progress 1. I assert that searchRadius follows the slider, which pins the link between the slider and the field. Clicking filterPanel starts the search, and I expect exactly one factorItem. That presumes the fixture data has one offer inside that radius and others outside it, which I still need to confirm against the seeded data. In the second half, a separate user opens the map at 36.9, 52.9, which is probably well beyond any offer. After clicking filterPanel, searchingLayout is visible. I then advance the main looper by 241 seconds, just past what I take to be a four-minute search timeout. I should check the actual timeout constant in MapActivity before settling on that value. After that, resultLayout is visible and factorItems is empty.

Using different mobile numbers keeps each session isolated. Advancing the clock with idleFor avoids a real wait and makes the timeout deterministic. No production code has to change, because searchRadius, distanceSeekBar, searchingLayout and resultLayout are presumably already visible to tests.